The presenters that handle network replies are full of noise. Every call on the view is written as `AddAddressPresenter.this.getV()`, even when an unqualified `getV()` would resolve to the same method. Every error log passes an explicit empty `new Object[0]` argument list. This makes the add- and update-address callbacks harder to read and review than they need to be. Please tidy these call sites so they read like ordinary hand-written code, without changing what is shown, posted, logged or finished on success or failure.

In this presenter, both the add-address and update-address callbacks reach the view through `AddAddressPresenter.this.getV()`. That covers `finishRefresh()`, which runs before the code check; the toast with the server message; and `finish()`. `onFail` does the same and then calls `Logger.error("AddAddressPresent", error.getMessage(), new Object[0])`. The explicit outer-class qualifier is unneeded here, probably. Inside the anonymous subscriber, a plain `getV()` should resolve to the presenter's method, since the subscriber base class likely doesn't declare its own `getV`. I still need to confirm that, because a same-named method on the callback type would quietly change the target. Likewise, dropping the empty array relies on `Logger.error` taking a varargs parameter after the message. I'll check its signature.

I'm keeping the behaviour exactly as it is. `finishRefresh()` still runs before the `"0"` check in both handlers. Event 2 still carries the server's `AddressModel`. Event 3 still carries that model plus the unchanged `position`. The screen still closes only on success, and on failure the error is only logged. I'm not restructuring the duplicated add/update handlers into a shared helper. That would mix a refactor into what should be a purely cosmetic pass.

The other presenters get the same treatment, so the style stays consistent across the project. In the two that switch on `error.getType()`, raw numbers become named `NetError` constants, and each mapping must stay the same. A test worth having drives each callback with a code-`"0"` reply, a non-zero reply and a `NetError`. It should assert that `finishRefresh` is always called, and that the bus event, toast and `finish` happen only on success.